The grid adapter and the activity that feeds it still use the names `listCountry` and `listFlag` from a country-flag grid. The grid actually shows zodiac sign labels and each sign's image. These names mislead anyone reading or extending the code. They should say what the data really is, and the grid's behaviour should stay exactly the same.

`GridviewAdapter` holds two parallel lists, `listCountry` for the text and `listFlag` for the image resource ids. `getItem` and `getView` index into them by position, and `getCount` returns the size of `listCountry`. The activity builds the same two lists in its prepare method, filling them with the twelve rashi labels and their images, and passes them to the adapter. Nothing about countries or flags is left except the names and the comment "Add flag to display in gridview". That makes the code harder to follow, especially since the activity's comments warn that the lists must stay parallel and that labels must match the literals in `onItemClick`.

I'll rename to `signNames` and `signImages` in the adapter's fields, constructor parameters and accessors. The same names go into the activity's fields, the adapter construction, the prepare method and the comments that mention the old names. I won't introduce a combined item type here: that would change structure, not just clarity. The label strings keep their exact spacing, because `onItemClick` compares against them. The list order also stays as it is. Behaviour should not change, so the useful check is that the grid still renders the same labels and images in the same order and that taps still resolve to the right sign. I should also search the project for any leftover references to the old names.